The tariff card ignores the custom XML attributes it declares: title, button text, minutes, internet, price, possible changing date and runtime. They are read, but the card always shows the tariff_item layout's default text. Screens that set these attributes in XML should display those values, while attributes left unset keep the layout defaults.

Right now `init` reads every `TariffCard` styleable string into a local inside the try block, recycles the typed array, and only then inflates `R.layout.tariff_item` into the card. None of the values ever reach a view, so the attributes have no effect. Just adding the assignments at the end of the try is not enough either. The view lookups such as `titleView` and `priceView` search the card's children, probably through `findViewById`, and those children exist only after the inflate call. So I move the inflation to the top of `init`, ahead of `obtainStyledAttributes`, and move the existing comment with it.

I apply the values inside the try, where the locals are in scope, and still before `recycle`. Each one is set with `?.let` so that a missing attribute keeps the layout's text instead of blanking it. The view references are nullable, so I use safe calls on them too. The local called `drawable` is a string that feeds `runtimeView`'s text; the name is unclear, but I keep that behaviour. A test should inflate the card with all attributes and check each text. It should also check that a card with no attributes keeps the defaults, and that `bindTariff` still overrides the values afterwards.